Across the TvCanvas drawing helpers, every image call passes the bare number 20 as its anchor, and mapKeyCode checks game actions against the bare numbers 1, 2, 5, 6 and 8. Nobody reading the code can tell what these mean without looking them up in the MIDP spec, which makes the rendering and key mapping code hard to review and easy to get wrong. The wanted result is that these values read as the standard Graphics and Canvas constants, with rendering and key handling behaving exactly as they do today. The sibling classes get the same cleanup.

Today TvCanvas hard-codes MIDP constant values. mapKeyCode calls getGameAction and returns the action only when keyMapEnabled is set, the code is below 30, and the action is one of 1, 2, 5, 6 or 8. Otherwise it returns the raw code. drawTitleBar, drawSelector, drawSoftKeyBar and the two glyph and character painters all call drawImage with an anchor of 20. The logic is fine. The trouble is that the numbers carry no meaning for the reader.

In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). The game action values are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8, all inherited from Canvas. Since TvCanvas extends Canvas, those names are in scope without qualification. The anchor constants live on Graphics, so they need the class prefix. I'll write the anchor as Graphics.TOP | Graphics.LEFT. It is a compile-time constant that evaluates to 20, so the bytecode and the behaviour stay identical.

I could add a local static final such as TL = 20 and use it everywhere. That would shorten the lines, but it only trades one private name for another that people still have to look up. Spelling out the standard constants is what anyone familiar with J2ME expects, and the other canvases can use the same form. In mapKeyCode I'm keeping the non-short-circuit | between the comparisons, because short-circuit || would not change the result and I don't want to change anything else in this pass. The code < 30 bound and the keyMapEnabled guard stay as they are.

Edge cases are mostly about matching values exactly. The sprite-sheet calls depend on top-left anchoring, because they offset the image by negative sx/sy inside a small clip to expose one cell. A different anchor, such as TOP | HCENTER or VCENTER | HCENTER, would shift every glyph. So the replacement has to be exactly TOP | LEFT. For the key mapping, GAME_A through GAME_D (9 to 12) must still fall through to the raw code, and the new set of names must not include them.

The same cleanup belongs in the classes that draw alongside this one. In MenuCanvas, 20 becomes TOP | LEFT, 3 becomes VCENTER | HCENTER for the centred logo, and 17 becomes TOP | HCENTER for the percentage string. That also makes the old "Anchor 17 is HCENTER | TOP" comment redundant, so it can go. ProgressBar needs the same treatment. Its font arguments (0, 0, 8) and (0, 1, 16) should read as FACE_SYSTEM with STYLE_PLAIN/SIZE_SMALL and STYLE_BOLD/SIZE_LARGE. TvMessageBox's header draw and the weather icons in Config also use 20. Whether any other drawImage or drawString call in the project still takes a literal anchor needs a grep.

There is no functional change to test as such, but a small check would pin the equivalence. Assert that Graphics.TOP | Graphics.LEFT equals 20. Then drive mapKeyCode with a Canvas stub whose getGameAction returns each of UP, LEFT, RIGHT, DOWN and FIRE, and confirm it returns the action for codes below 30 when mapping is enabled. Also confirm it returns the raw code for GAME_A, for codes of 30 and above, and when mapping is disabled. A screenshot comparison of the title bar and soft-key bar before and after would catch any anchor slip.